The login input screen's coroutines and its login-state observer are tied to the whole fragment, not to its view. Work launched from it keeps running after the view is torn down, for example on back-navigation or replacement. It can then touch a stale or replaced binding. The observer is also bound to the fragment itself, so recreating the view can register duplicate observers. Both should stop when the fragment's view is destroyed.

Right now `LoginInputFragment` implements `CoroutineScope` with a `coroutineContext` of plain `Dispatchers.Main`. Anything launched in that scope has no parent job, so nothing ever cancels it. The `loginState.observeNotNull` call in `onViewCreated` passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack and returns, `onCreateView`/`onViewCreated` run again, a second `LoginInputLoadingObserver` gets attached, and the old one keeps firing against a binding that is being replaced.

I'll add a `Job` field and make the context `Dispatchers.Main + job`. I'll cancel the job in a new `onDestroyView` override, and the observer will use `viewLifecycleOwner`. A cancelled job cannot be reused, so `onCreateView` has to create a fresh `Job` each time. Otherwise launches after a view recreation would silently never run. I'm initialising the field eagerly rather than making it lateinit, so `coroutineContext` is valid even if something reads it before the first `onCreateView`. `lifecycleScope` is the other option, but it is probably not available or not used here, and an explicit job matches the current `CoroutineScope` style. Tests should check that a coroutine launched before `onDestroyView` is cancelled, that launches work after the view is recreated, and that only one observer reacts to `loginState` after a back-stack round trip.